Screens that bind their layouts by hand look up child views through several different project helpers. This file uses ViewBinder, and others use ViewFinder or ViewLookup, though all of them do the same thing. We want every such screen, including this maintenance screen, to use the single standard AndroidX view-binding lookup. That way there is one way to find required child views, and the duplicate helpers can eventually go away.

MaintenanceActivity inflates its layout and checks five child IDs in turn with ViewBinder.findChildViewById. Before each lookup it sets `id`, so the exception names the first view that is missing. It keeps the progress bar and retry button in ItemScanRowBinding and casts the root to ConstraintLayout. The same pattern appears in DirectLoginActivity, AppointmentBookingActivity, PreviousScanGalleryLightActivity and StateLambda, spread across three helper names. The goal is one lookup everywhere. I am choosing androidx.viewbinding.ViewBindings.findChildViewById over standardizing on one of our own helpers. It is the library's own API, and it takes the same (view, id) arguments and returns a nullable view, so every call site keeps its shape.

The change here is the import and each call. The nesting, the order of the `id` assignments, the casts and the retry click listener all stay as they are. One thing to confirm is that ViewBinder's lookup searches the same way as the AndroidX one, which walks the view's children. If ViewBinder also matched the root itself or treated nulls differently, a missing-view message could change. The viewbinding dependency also has to be on this module's classpath. A test should inflate the layout with one required child removed and check that the exception names that ID. It should also check that a complete layout still builds the binding and wires the retry button.